The third article list fragment no longer builds against the rest of the project. It still points at a placeholder view-id holder instead of the app's real resource ids. Its lifecycle overrides have unclear names instead of the standard fragment callbacks. It also calls adapter, model and network helpers by names that no longer match the current APIs.

It should compile and behave exactly as it does today, against the app's real resources and the current base fragment, adapter, article model and network utilities. Subclasses that supply `comeFrom` must keep working unchanged.

Right now the fragment overrides two lifecycle hooks named `ʼ` and `ˊ`, and it is unclear what they are. The first calls super and then injects through `AppContext.appComponent`. The second calls super and then clears the view cache. Every view lookup goes through `ViewIds.Ids.srlArticleList` or `ViewIds.Ids.rvArticleList`. Nearby files are moving their ids to the app's `R.id`, and `ReplyAdapter` and `ArticleListItem` drop the same `unnamed` imports. So I'll import `com.zenmeza.beautytouch.R` and map the two hooks onto `onCreate` and `onDestroyView`. That matches what each one does: injection belongs in creation, and clearing cached views belongs with view teardown. I'll update the KDoc on `findCachedView` so it names `onDestroyView`.

The parent, `ArticleListFragment2`, now calls `getCacheKey()` to pick the cached first page. So the `categoryKey` property override becomes a final `getCacheKey()` that returns null. This fragment keeps its own paging through `articleDataManager` rather than that cache. `clearViewCache` and `findCachedView` should lose their `override` modifiers, since the parent probably no longer declares them; I still need to confirm that. `loadArticles` assigns `currentPage = page`, but nothing in this class declares it. Rather than rely on something the parent may no longer offer, I'll add a private `currentPage` here, starting at 0.

The adapter calls need to match its current API. The refresh hook becomes an assignment to `onReadMarkClickListener`, the same property style the parent now uses for `onItemClickListener`. The others are renames: `forEachItem` becomes `foreEachDataItem`, spelled exactly as the adapter spells it; `pageNumber = page` becomes `setPageNumber(page)`; `notifyDataChanged` becomes `notifyDataSetChanged`; and `onArticlesLoaded` becomes `showNewArticleTip`. On the model side, `stickTop` becomes `isStickTop`. `NetworkUtils.isConnected` becomes `isNetworkAvailable`.

The scroll-to-top call `ʻ(0)` on the RecyclerView is unclear to me. I'll leave it as it is for now and come back to it separately. The parent also still calls helpers I haven't checked, so those need a look too.

I don't want any behaviour to move. When a refresh happens offline, the stored first page is used only while `cursor` is null, and the spinner stops either way. When a refresh happens online, `showRead` is cleared on every article, and older copies of pinned articles are removed by matching `text`. New items go in at index 0, and the pinned ones are inserted above them. Paging still reads the stored next page before it goes to the network. When the device is offline and no stored page is left, the footer shows its error state. All of that stays as it is. The only risk is an adapter method with the same name but different semantics. For example, if `setPageNumber` or `foreEachDataItem` skipped header or footer items differently from the old calls, marker clearing or paging could shift. I'll read those adapter methods before I settle.

Tests should cover several cases. An offline refresh with a null cursor shows the stored page and turns off the spinner. An offline refresh after something is already loaded leaves the list alone. An online refresh puts pinned articles first, with no duplicate of an older pinned copy, and drops the article that carried the read marker. Tapping the read marker starts a refresh of page 1. After `onDestroyView`, `findCachedView` looks views up fresh rather than returning stale references.